The day-strip adapter in the order screen uses names that say nothing about their purpose. The field holding the highlighted day is called `myPosition`, and the per-row item in getView is `ttuv`. Anyone reading the highlight logic or the binding code has to work out what these mean. The fields and locals should be named for what they hold, with no change in behaviour. The same clean-up is happening in the other list adapters, so this one should read the same way as its neighbours.

The adapter keeps an int `myPosition`. It starts at 0, so the first day is highlighted by default. `setSelectedPosition` sets it without refreshing the list. In getView, when `myPosition == position` the row gets the red outline drawable and red text. Otherwise it gets the plain styling. After that, the `TimeSheetUnitVo` at that index, held in a local `ttuv`, fills the title and subtitle if it is not null. The logic is fine. The names are the problem: "my" says nothing, and `ttuv` is an abbreviation of the type, not the meaning.

I'll rename the field to `selectedPosition`, which matches the setter and says what it means. I'll rename the local to `day`, the name the date-title adapter is getting for the same kind of per-row item. The class comment refers to the field by name, so it has to follow. I'm keeping `myList`, `myListData` and the constructor signature as they are, so there is nothing to change for callers. The setter's name and parameter also stay. The field is private, so the rename stays inside this class, though a quick search for any reflective or string use is cheap.

There is no behaviour change to test. What matters is that the comparison stays `==` against `position` and that both branches still set the background and both text colours, so recycled rows don't keep an old highlight. The null check on the item must stay too. A simple check would confirm that index 0 is highlighted by default and that the highlight moves after setSelectedPosition plus notifyDataSetChanged.